The parameter names in the study-recording path disagree with each other. recordUnitStudy calls them nofQuestions, questionType, score and totalScore, while the code they reach treats them as plus, minus, scoreMode and gameId. Anyone adding a caller can easily pass values in the wrong order. The names should be consistent and meaningful at every layer, with no change in behaviour.

recordUnitStudy forwards its four ints, in the same order, to Unit.recordResult, then on to UnitStatus.addRecord, and also to insertGameLog. addRecord adds the first value to the count and the daily total, and uses it for maxPrimary. The second value feeds maxSecondary. The third picks branch 0, 1 or 2. The fourth looks up typeStats, and stats counts are skipped for ids 0 and 1. So the labels "questionType", "score" and "totalScore" here are wrong, and plus/minus/scoreMode downstream are vague. I will use score, nofTrueAnswers, gameMode and gameId throughout, including addDaily's parameter.

I could instead reorder the arguments to match the old outer names. That would silently break every positional caller and the game-log insert order, so renaming is the safer choice. Positions stay as they are, and callers need no edits. I still need to check insertGameLog's own parameter names and columns against this meaning. A test should confirm unchanged results: with gameMode 1, maxSecondary takes the second argument, and the daily total and studied count grow by the first.